The account helper no longer matches the regenerated GraphQL account model. Account data now comes as an account-fields fragment whose owner GUID, profiles and per-profile fields are plain properties, not accessor methods, so the helper no longer fits. It must again turn an account into account data and user profiles, and report whether every profile has details, with the same results as before.

Today the helper takes the fragment type imported as NetworkError. It reads the owner and profiles through accessor calls, AuthFailureError() and NetworkError(), and takes profiles as NetworkError.JSONException, getting each one's fields with it.NetworkError(). In the new model the account type is AccountFields with a nested Profile type, and ownerGuid, profiles and profileFields are properties. I import AccountFields under the alias NetworkError so the signatures stay short and local churn stays low. Because that alias shadows the leafs NetworkError class, I keep the fully qualified leafs.NetworkError when building each user profile. The NoConnectionError account-data class must also take a list of AccountFields.Profile. Elsewhere, dataAssertNoErrors becomes a property and status names are read with name, not name(). I also rename the object and its functions. Two overloads share the NoConnectionError name and differ only by parameter type, so every Kotlin and Java caller of the old names needs updating.

Behaviour should not change. The profile mapping keeps input order, and an empty list gives an empty result. The account data gets the owner GUID and the profile list. The details check uses all, so it is true for an account with no profiles. It still calls ParseError() on profileFields, so I need to confirm that accessor still exists on the new profile-fields type. Tests should cover order and count of mapped profiles, the empty list, the owner GUID being passed through, and the details check returning false when one profile lacks details.